Several places in the codebase use vague local and parameter names such as "obj", "f", "arg0", "i" and "l". A reader has to work out what each one holds. The names should say what the value is, and behaviour must not change.

In toJsonFromNotificationTarget the local holding the result is called obj. It is built with the target's type (through toString), value and condition under the NOTIFICATION_TARGET_JSON_KEY_* keys, and then returned. The name tells the reader nothing. The same kind of vagueness shows up elsewhere: arg0 in exception constructors, f in setTemporary, l in the get timeout, and i for the bucket key in BitmapUtil. I'm renaming these as one pass so they become consistent. In this method I'm using jsonObject, which fits the object's role. I'm leaving the comment about toString and setType staying compatible exactly as it is.

The rename stays inside the method and the key constants are untouched, so the JSON output does not change. No callers need updating. Any existing round-trip test of a notification target through toNotificationTargetFromJson should pass unchanged. Renaming method parameters could matter for callers that use reflection or parameter names, but that is probably not an issue here.